When a citizen is saved, the accent-free, lower-case search value derived from the social name does not end up in the social-name filter column. It is stored under a neighbourhood column instead, so filtering citizens by social name does not work. The guardian's birth date also sits in a field whose name suggests a phone date, which is misleading. The search value should be stored as the social-name filter, and the guardian's birth date should be clearly identified, so citizen searches and saved records are reliable.

Today `saveCidadao` trims a blank `fullName` to null and writes a normalized copy (accents removed, lower case) into `socialName`. The mapper writes `entity.neighborhood` to `CidadaoColumns.vizinhanca`, which is "DS_VIZINHANCA". It also reads and writes `entity.phoneDate` as the guardian's birth date (`responsavelDataNascimento`). So the derived search value is computed from the wrong source and put in the wrong field, and the column it lands in is named as a neighbourhood. The social name is carried in `zipCode`, and the normalized value goes through `neighborhood`. Those names are unclear, but they are the fields the mapper already binds. I will rename the column constant to `nomeSocialFiltro` with "NO_SOCIAL_FILTRO" and keep it bound to `neighborhood`. Then I will have `saveCidadao` derive `neighborhood` from `zipCode`, instead of rewiring the mapper to other fields. That keeps the mapping change small.

`phoneDate` becomes `guardianBirthDate` in `Patient`, in both mapper directions, and in the hour-12 normalization. The read side relies on column order, so the entry in the column array has to be renamed in place, not moved. The table definition or migration probably still needs a look so that the new column name exists. The unrelated `procedure` to `procedimento` rename in `AdDatabase` must compile through too. Tests should check three things. A social name "José Silva" should store "jose silva" in the filter column. A blank social name should null both values. The guardian birth date should round-trip with its hour set to 12.